On the favorites page, long-pressing a row to enter selection mode should show a selection bar that covers the regular toolbar, titled "1 selected" for one row, with a visible background so the toolbar behind it does not show through. Its close button must actually leave selection mode, so a later back press leaves the page instead of only dismissing the selection.

This change covers the favorites selection bar with a Robolectric test; no production file changes alongside it. The existing tests in FavoritesActivityTest already start FavoritesActivity through its getIntent factory and wait on TestViews.rowIn for a known product row, here "Kalkammonsalpeter 27 % N". I reuse that setup. Long-clicking the row should start selection mode. Then I look up the bar by R.id.actionModeToolbar as an androidx Toolbar and wait, via SharedTestEnvironment.idleUntil, until its title reads "1 selected". That wait pins both the count text and the fact that the bar is really being updated.

To check that the bar covers the normal toolbar, I assert it has a non-null background. A transparent bar would let the toolbar underneath bleed through. For the close button I search the bar's descendants with TestViews.all for the single view whose content description is "Close" and click it. Using single means the test also fails if the button is missing or duplicated. Checking the bar's visibility after the click would be weaker than checking behavior. So I call onBackPressed and assert isFinishing: if selection were still active, back would only end the selection and the activity would keep running. I need imports for Toolbar, the feature_shop R class and assertTrue.